The MainFrameTest setup builds the client configuration by hand as raw java.util.Properties, with hard-coded key names like "trustStoreFile" and "pkcs12File". If the application's configuration keys or file format change, the test quietly drifts. The test should prepare its configuration the same way the application itself reads and writes it.

Right now the test reads stubs/tsklient.properties as UTF-8 into a plain Properties object. It sets the "trustStoreFile" and "pkcs12File" keys to absolute paths under a fresh Gui.newHome() directory. Then it writes the result to Model.CFG_FILENAME through a FileOutputStream before building the Model on the EDT. So the test repeats the application's key names and encoding choices by hand. A renamed key would still pass compilation but would feed Model a config it ignores. The project already has a Configuration class, so I use it directly: tryLoad on the stub file, setTrustStoreFilename and setPkcs12Filename for the two paths, and store(Model.CFG_FILENAME) to write it out. That keeps key names and serialization in one place.

I still need to check whether tryLoad quietly tolerates a missing stub file where the old FileInputStream would throw. A broken stub path could then go unnoticed. The backup and restore of the developer's own working-directory tsklient.properties in the finally block stays exactly as it is. After the rewrite, the test should still show that Model starts with the trust store and PKCS#12 paths taken from the temporary home. Once nothing else uses them, the Properties, InputStreamReader, FileInputStream, OutputStream and FileOutputStream imports can probably go.